The shared default JNDI context in JNDIBase can be seen by other threads before its bindings are loaded, and it may not be safely published across threads. Also, when reading jndi.cfg fails, the input stream is left open. Callers should only ever get a fully loaded context, and the config stream should always be closed.

The lazy initialisation of defaultContext checks for null, then assigns the result of newInitialContext() to the static field before calling loadBindings on it. Another thread reaching the outer null check (it is probably outside the synchronized block, a double-checked pattern) can see a non-null context that has no bindings yet. And with a plain static field there is no guarantee that the write becomes visible to other threads. I want to build and load the context into a local variable, assign it to the field only at the end, and make the field volatile so the double-checked read is correct. If loadBindings throws, the field stays null and the next call tries again. That beats leaving a half-loaded context in place.

When the bindings are read, XMLMarshaller.readWritable can throw, and then InputOutput.close is never reached. I am wrapping the read in try/finally so the stream closes either way. The pendingMap path does not touch a stream and stays as it is. A test should check that a malformed config still closes the stream, and that concurrent first calls never see an unbound context.